Our API-level checks for the typed parcelable getters compare `Build.VERSION.SDK_INT` against the bare number 33. Nothing in them says which Android release that is, and it is easy to mistype. Please make these version gates self-describing across the codebase. Runtime behaviour must not change.

In this activity, `toolbarDelegate` lazily reads the "argShiftId" extra. When `Build.VERSION.SDK_INT >= 33` it uses the typed `getParcelableExtra` with `ShiftDetailAcceptanceResponse::class.java`. Otherwise it falls back to the untyped call with a safe cast, and `!!` throws if the extra is missing or has the wrong type. The literal 33 is correct but opaque. The same bare comparison appears in fragments, dialogs, activities and a broadcast receiver, so I'll replace it everywhere with `Build.VERSION_CODES.TIRAMISU`. That is the framework constant for API 33, which lint and readers recognise.

I'm not introducing a project-level helper or constant. The SDK constant is the standard vocabulary and needs no extra indirection. The comparison stays `>=`, so the boundary device on API 33 still takes the typed path. Both branches, the safe cast and the `!!` remain as they are. Since TIRAMISU equals 33, behaviour is identical and there is nothing new to test. Existing tests that pass the extra with and without the right type should simply keep passing. The unshown changed files probably need the same search-and-replace check.